Screens that take part in the user session call SessionManager.resume() and SessionManager.pause() directly. These names describe the effect on the session, not the lifecycle event that triggers it. Callers should instead report what happened, namely that the activity resumed or that the user is leaving. Then the session manager, not each screen, decides how to respond, and the behaviour stays the same everywhere.

Right now TopUpLogReportActivity's onResume reloads the log ids, starts LoadTopUpLogTask, calls SessionManager.resume(), and then registers checkStatusReceiver for the TOP_UP_CHECK_STATUS action. Its onUserLeaveHint calls SessionManager.pause(), and the comment there says it pauses the session while onResume resumes it. That ties this screen to one session policy. I want the activity to report lifecycle events, so I am switching it to SessionManager.onActivityResumed() and SessionManager.onUserLeaving(). The call sites and ordering stay where they are, including the receiver registration after the resume call, and the comment still reads correctly.

SessionManager needs the new entry points, probably as thin wrappers at first so behaviour doesn't shift. Every other activity that calls resume() or pause() has to be updated too, or the old methods kept for now. A test should confirm that resuming and then leaving this screen still leaves the session in the same state as before.